The "now watching" item has a title, subtitle, check-in state and start/expiry times, but no artwork. Other surfaces are gaining posters: the dashboard rows, upcoming episodes and the upcoming widget. The watching entry should get a poster too. For a movie, use the poster stored with the movie, or fall back to one looked up by its TMDb id. For an episode, use its show's poster. When neither a stored image nor a TMDb id exists, there should be no image.

Today the watching data loads an episode or a movie and builds a Watching from the id, title, subtitle, checkedIn, startedAt and expiresAt. The movie query asks only for "_id", "title", "year", "checkedIn", "startedAt" and "expiresAt", so nothing image-related ever reaches Watching. I need to add an image value to each Watching, and Watching's constructor must change to accept it.

For building the value I will reuse UpcomingEpisodes.imageUri, which the dashboard and upcoming code now use. It returns the stored column if that is non-empty. Otherwise, for a tmdbId above zero, it builds a tmdb-scheme URI from the host, type and id, and it returns null when there is neither. Using it keeps the URI format in one place. Assembling strings here would drift from what the image handlers expect.

For movies I will add "poster" and "tmdbId" to MOVIE_PROJECTION and pass them in with ImageUri.HOST_MOVIE and TYPE_POSTER. For episodes the show poster fits better than an episode still, since the screen shows the show's title. I have no stored show poster at hand in the episode branch, so I will pass null as the stored value. The id comes from UpcomingEpisodes.getShowTmdbId with ImageUri.HOST_SHOW. That costs one extra show query, just like getShowTitle already does.

getShowTmdbId returns -1 when the cursor is null, and imageUri then yields null. Whatever renders Watching still needs a look to make sure it tolerates a null image. Tests should cover four cases:
- a stored movie poster wins over the TMDb fallback;
- a movie with no poster but a positive tmdbId gives a tmdb movie poster URI;
- a missing or non-positive id gives null;
- the episode case uses the show host.